In the foreground notification, the five shortcut labels (clean, speed-up, anti-rub, speed test, cool down) get their text colour from a raw negative integer for the normal, unhighlighted state. A reader has to lean on a comment to learn that this number means opaque black, and the same magic number appears five times. The normal-state colour should read plainly as black wherever it is set. The notification must look exactly as it does today: highlighted labels stay the same red, and unhighlighted labels stay opaque black.

Each of the five labels is coloured by a call to remoteViews.setTextColor. The call picks -60653 when its flag (mainCleanHighlighted, speedupHighlighted, antiRubHighlighted, speedTestHighlighted, coolDownHighlighted) is non-zero and -16777216 when it is zero. The comment before the first call explains that -16777216 is 0xFF000000, opaque black. That is the only clue to what the number means, and the comment also warns that all five labels share the pair and must change together.

The simple fix is to use the framework constant for the unhighlighted case. Color.BLACK is exactly 0xFF000000, the same int as -16777216, so nothing changes at runtime. It needs an android.graphics.Color import. I could add a private static final field for both colours instead, but the platform already has a named black, and a home-made constant would add a name of its own for the same value. The red, -60653 or 0xFFFF1313, has no framework constant. I'll leave it as it is in this change; the comment still explains it.

The comment has to change too. The part explaining the black value is no longer needed. The warning that the pair is shared by all five labels still applies, and the note that -60653 is 0xFFFF1313 stays, because the red is still a raw number. All five calls need the same edit, or the black would be written two different ways and the consistency the comment asks for would break. The conditions stay the same: each still tests its flag with != 0. The Build.VERSION.SDK_INT < 21 blocks around each call stay as they are too; they are outside this change.

There is no behaviour to cover beyond making sure nothing moved. A useful test builds the notification with each flag set to 0 and then to non-zero, and checks the text colour on each label's RemoteViews. It should be 0xFF000000 when the flag is zero and 0xFFFF1313 when it is set, for all five ids. That test would catch a mistyped constant, such as a translucent or wrong black, or one label left out.